Exporting a CV to PDF fails when the stored profile photo file exists but cannot be decoded as an image, for example a corrupt or non-image file. Such a file should be treated like a missing photo, so the PDF still comes out.

Right now `resumePdfCoroutine` checks only `imgFile.exists()`, calls `v.canvas.save()`, and then decodes the file into a `val img: Bitmap`. `BitmapFactory.decodeStream` returns null for data it cannot decode. Assigning that null to a non-null `Bitmap` throws, so the export dies. Even if it didn't, `UiUtils.cropToCircle` would get null. It also happens after `save()`, which leaves the canvas state unbalanced.

I'll decode first, inside `use` so the stream is closed, into a nullable `img`, and branch on `img != null` instead of on existence. That way a missing file and an undecodable file take the same path, which is probably the existing fallback, and `save()` only runs once there is a bitmap to draw. A second `decodeStream` null check nested inside the existence branch would not reach that fallback. The sibling exporters get the same treatment. A test should export with a zero-byte or garbage photo file and expect a PDF without an exception, and should confirm that a valid photo is still cropped and drawn.